GCDevicePermissions checks for ad tracking with the bare number 24, both when deciding whether a permission is granted and when opening device settings. That literal hides its meaning and can drift from the permission code table. Both checks should use the shared named permission code.

Right now is_permission_granted and open_device_settings each compare req_perm against 24. The comments explain that 24 means ad tracking, but the number carries no meaning of its own. If the permission codes in AndroidDangerousPermissions are ever renumbered, these checks would quietly stop matching. The same kind of literal appears elsewhere in the project: 7 for coarse location in RequestPermissionActivityListener, -1 for an unknown permission, 0 for Activity.RESULT_CANCELED, and a 0 flag passed to HtmlCompat. So I'm replacing them all together with the constants that already exist for those values.

Here I compare against AndroidDangerousPermissions.AD_TRACKING. Its value should probably stay 24 so behaviour doesn't change, and I still need to check that. The existing comments that mention (24) can stay as hints or be trimmed. A test should confirm that the ad tracking code still routes to get_is_ad_tracking_enabled and to ACTION_PRIVACY_SETTINGS, while other codes still go through the OS check.